In GroupFetchTask's onPostExecute, the parameter is named `response`, which says nothing about what it holds: the list of groups fetched in the background. Rename it so the code reads clearly. Behaviour must stay exactly the same. Related task classes should get the same small cleanup.

Today onPostExecute takes an ArrayList<Group> called `response`. When it is non-null, the method stores it in activity.groupList, sets groupsLoaded, and logs it with logWarn. If caresLoaded is also set, it merges careList and groupList into itemList. A null result leaves groupList alone, which matches the doc comment about keeping the list on failure. The only problem is the name: `response` sounds like a raw network reply, not an already parsed list of groups. I am renaming it to `groups` everywhere in the method and changing nothing else.

The rename covers the null check, the assignment, and the log call. No caller passes the argument by name, since AsyncTask calls onPostExecute itself, so nothing outside the method needs to change. While I'm here I'm also removing the stray semicolon after onPreExecute in GroupLoadTask. It does nothing and is purely tidying. No new test is needed. Existing behaviour, including the merge happening only once both flags are set, should stay exactly as it is.